When an athan fires, the on-screen overlay shows the prayer message, but nothing checks that the foreground notification of the athan service carries that same message as its text. Users who miss the overlay depend on the notification, so it should show the same message.

The athan test reads the last overlay view from the window manager and compares the tv_message text with the intent's "message" extra. Then it clicks the overlay and checks that playback stops. The service also posts a foreground notification, but the test never looks at it, so a notification with a missing or stale message would go unnoticed. That notification is what users see in the shade once the overlay is gone. I want its EXTRA_TEXT to equal the same "message" extra.

I'll add one assertion right after the overlay check and before the click, while the service is still in the foreground. Robolectric's shadowOf(athan).getLastForegroundNotification() gives me the notification. I'll read EXTRA_TEXT as a CharSequence and call toString() so it compares cleanly with the String extra. This needs an import of android.app.Notification. If the service does not yet put the message into the notification text, its builder probably needs a look too.